The session listener interfaces sit in scattered packages such as parameters, state, callbacks and connection, and some are named differently from the setters that take them. ExecSessionHelper and its sibling helpers should use one consistent set of listener types, so that the callers agree and the code builds and stays readable.

ExecSessionHelper imports ExecSessionListener from parameters, SessionStateListener from state, and SessionConnectListener from callbacks. Other parts of the project, such as a sibling class that already imports ExecSessionListener from listeners, point at a listeners package. The state listener is passed to execSession.setOnSessionStateChangedListener, but its type name does not match that setter. HostChainSessionHelper already creates an anonymous OnSessionStateChangedListener. So I am moving the three imports to listeners and replacing the anonymous SessionStateListener with OnSessionStateChangedListener.

I keep the overridden callbacks as they are. I only change the type name, and I assume onDisconnect and its siblings keep the same signatures in the renamed interface, which I still need to check. I also want to keep the ordering where the listener is set before connect(). Other callers change at the same time: the Kotlin helper switches to explicit setters, and another class moves TerminalSession and the timer events. The real check is that everything compiles and that no old package references remain.